The section comments in AppContainer that group its members (chat, account, node gateway, packages, providers, settings and SSH) each carry a parenthesised "job N" tag, such as "(job 11)" or "(job 16)". Those numbers mean nothing to anyone reading the code today. They point at some old work breakdown that isn't referenced anywhere a reader could look it up, so they are noise that invites confusion. The comments should keep describing what each group of members is for, with the job numbers gone and nothing else about the container changed.

AppContainer groups its per-app members under short comments, and several of those comments start with a label followed by a job number in parentheses. The chat repository and client are tagged jobs 11 and 12. The API client is job 13, the gateway chat connection is job 5, and the node gateway controller is job 16. The package install dir is job 20, the provider config store is job 17, and the settings and SSH controller comment names both job 18 and job 19. The rest of each comment is useful: it says that chatSync is the same manager as syncedChatWsManager, that the SSH screen's installDir is sshInstallDir, and that Java reads providerConfigStore through getValue() while Kotlin uses app.sync's Lazy extensions.

The trouble is only the numbering. A reader sees "job 16" and goes looking for whatever it refers to, and nothing in the code can answer that. The numbers are also out of order relative to the file: job 5 sits below job 13. That makes them look meaningful when they aren't. A comment should explain the code in front of the reader, not an external sequence.

I want the smallest edit that fixes this. I'll strip the "(job N)" fragment from each comment and keep the remaining wording, including the "Chat:", "Account:" and similar labels, because those still work as section headers. In the combined settings/SSH comment, both numbers go and both halves stay: "Settings reaches the MMKV store as preferences().mmkv; SSH: the SSH server's controller." For the first comment, dropping "(job 11)" and "(job 12)" leaves "Local AI chat and synced agent chat," which still reads naturally.

I considered reordering the sections into a more logical order at the same time, for example putting the gateway chat block before the chat session repository that depends on syncedChatWsManager. I'm not doing that here. The perApp delegates presumably resolve lazily, so order probably doesn't matter at runtime, but I'd rather not touch declarations at all in a comment-only cleanup. Moving them would make review harder for no functional gain.

None of the declarations change: no member, type, visibility or initializer is touched. That means there's nothing to test, and no behaviour to pin down beyond the project still compiling. It's still worth a quick search across the project for other "job N" references in comments or docs. If the numbering appears elsewhere, I can decide whether to clean those up too, but this edit stays confined to the container's comments.